The sticker download observer reads and writes `WatermarkLayout` fields with misleading names. Progress lives in `offsetX`, the download state in `offsetY`, and the splicing type in `kind`, so the success, running and failure handling is hard to follow. These fields should have names that say what they hold, with no change in behaviour.

Right now `DownloadStateObserver3` seeds `fragment.downloadProgress` from `sticker.offsetX`. On SUCCEEDED it sets progress to 100 and `offsetY` to 2. On RUNNING it reads "key-download-progress" and sets `offsetY` to 1. On FAILED it sets `kind` to 1, zeroes `offsetX` and `offsetY`, and shows "Download failed ". Afterwards it writes the progress back to `offsetX` and refreshes the adapter item. The field names suggest layout offsets, but they hold a 0–100 progress, a 0/1/2 download state and a splicing type.

I am renaming the `WatermarkLayout` fields to `progress`, `downloadState` and `splicingType`, plus `needPay`, `isHot`, `isSvg` and `position` for the rest. A comment alone would leave every other reader just as confusing. The rename has to reach every user: the insert adapter bindings, `StickerShopFragment2` (the hot-first ordering and the `downloadState == 1` resume check), and the sibling observers for `BackgroundLayout` and cutout stencils. Any further users probably still need a look. The column order in the insert binding must stay the same, so the stored data is unchanged. A test should check that each work state leaves the same progress, state and type values as before, including the failure reset to type 1 with zero progress.